The movement code in LivingMovement still uses placeholder parameter names such as par1, par2 and par3 in its constructor and overridden methods (fall, updateFallState, moveEntityWithHeading). These names say nothing about what the values mean, which makes the physics logic hard to follow and review. The parameters should carry descriptive names that reflect their role, with no change in behaviour, so the movement code reads clearly for anyone maintaining it.

Right now LivingMovement takes par1World in its constructor, par1 in fall, par1/par3 in updateFallState, and par1/par2 in moveEntityWithHeading. In the last of these the two floats are passed straight into moveRelative in each of the water, lava and normal branches, so from usage they are the strafe and forward inputs, with speed as the third argument. For fall the float is the fall distance, and updateFallState takes a y value and a boolean that I read as the on-ground flag. I will rename these to world, distance, y/onGround and strafe/forward. One thing to watch is that onGround as a parameter name shadows the field this.onGround. The updateFallState override has an empty body, so nothing reads the parameter, and moveEntityWithHeading uses this.onGround explicitly, so the shadowing is harmless here.

This is a rename only. The method signatures keep their types and order, so the @Override contracts and callers are untouched, and every use inside moveEntityWithHeading has to be updated consistently so no stale par reference is left. The same cleanup is happening elsewhere, such as ThreadedPathfinder.newTask, so I will keep the naming style in line with that. No new test is needed beyond confirming the code compiles and that movement in water, lava and on land behaves exactly as before.